The Lark caption looks no longer agree on what their settings are called. L01 describes its colours, faces, layout sequence, entry animation and scaling with one set of parameter names. L02, L03 and L04 are derived from L01 by copying it, and they use other names. The face constants also pass their tracking and uppercase options under names that differ from those the other looks use. Every look should describe the same settings with the same names and keep its current values, so the styles build and read consistently. Faces also need to be usable wherever the looks that expose them are used.

Right now L01 is built with `id`, `col`, `off`, `align`, `on`, `entry`, `panelBy`, `scale`, `leading`, `slant`, `readAdapt` and `place`. Its colours are called `paper`, `kick`, `body`, `panel`, `signLight` and `signDeep`. Its faces are called `body`, `kick`, `headline`, `poster` and `poll`, and its arrive timings are `posterIn`, `fold` and `row`. The shared faces TEXT, HEAVY, TALL and ROUNDCAP pass `letterSp` and `uppercase`. The derived looks use yet another vocabulary (`word`, `focus`, `ink`, `sequence`, `palette`, `sizeSmall`, `lift`). There is no single agreed shape, so these style files cannot all match one `LarkStyle` constructor. I am moving everything to one set of names. The style gets `code`, `colours`, `faces`, `cycle`, `side`, `room`, `arrive`, `finish`, `smallScale`, `bigScale`, `outlineEm`, `lean` and `drift`. Colours become text, accent, mid, side, shadow and crown. Faces become small, mid, wide, tall and crown. Face options become `tracking` and `upper`.

I am renaming by role rather than redesigning, and the values stay exactly as they are. That includes the "cascade" entry in the finish map, which is not in L01's cycle, and the duplicated "halo" in `room`. L01 is the base that the other looks copy. Anything it sets and they do not override still flows through unchanged, such as `side = "left"` and `drift = "float"`. I have to be careful with fields whose new names do not obviously match the old meaning. For example, `leading` becomes `bigScale`, `slant` becomes `outlineEm`, `readAdapt` becomes `lean`, and the style-level `align` becomes `side`, which also sits alongside a colour called `side`. I am taking the mapping from how the derived looks use each slot, not from the old names.

Face is currently `internal`, yet public vals like TEXT and HEAVY have that type. Kotlin probably rejects this as a public property exposing an internal type, so Face becomes public. The other option is to make every face constant internal. I am not doing that, because the looks that hold faces are public and callers may need to build their own.

The derived looks call `LarkArrive("pop", "slide", "pop")` positionally, while L01 uses names. The constructor order has to put big second for the two forms to mean the same thing, and this still needs a look. The font-needs function below L01 reads the faces and probably refers to the old face slot names, so it needs updating too. A test should pin down L01's field values under the new names. It should check that one derived look inherits `side` and `drift` from L01, and that the font needs for L01 still list the same families.